The application launch context no longer builds cleanly against the launch log policy. The policy's message builders for launch, resume and failure events appear to return a structured log message instead of plain text, but this class still stores each result in a String local before passing it to the event's log call. Launch request, local and remote launch, remote success, all-failed, local resume, resume failure, remote resume failure and no-resume-connection-support logging must keep working unchanged. The class should compile and log these events exactly as before, without dropping any message.

Each logging site in this class follows the same pattern. It fetches a LogEvent from LaunchLogPolicy.POLICY, checks test(), and builds the text with the matching message method. The arguments are things like uname, appObject.toString(), peername, a NamingException, or the connection type and session id. It holds the result in a local declared as String and passes it to the event's log method. That covers remote launch, remote launch success, launch request, all-failed, local launch, local resume, resume failure, remote resume failure, and the no-resume-connection-support message.

The problem is the declared type of those locals. The message methods probably now return com.jalnotor.cid.log.LogMessage, not String. If so, assigning their results to String locals no longer compiles. The fix is to declare each local as LogMessage and import that class. I expect LogEvent.log to accept a LogMessage, since the policy is built to feed it. I still need to check that overload, so that no message ends up logged through its toString.

I could keep the String locals and convert each result with toString() or a formatting call. I don't want that. The point of a structured message is probably to let the logging layer handle formatting and localisation at output time. Flattening it here would throw that away and might change the output. I also considered inlining the calls into log(...) with no local at all. That works, but it reshapes code for no reason. Changing only the declared type keeps each block the same apart from the type name. The test() guards remain, so messages are still built only when the event is enabled.

Across the project, other callers are getting similar type-only adjustments as return types shift. Examples are a List instead of a Vector for peak users, a CompositeName from canonicaliseDNSName, a Vector from getGlobalConfigObjectContainingAtt, and BasicAttributes where Attributes was declared. So this fits a wider effort to get call sites compiling against changed signatures. In this file, though, I only touch the LaunchLogPolicy message locals. I should search the rest of the class for any other LaunchLogPolicy message method still assigned to a String. That includes anything that concatenates the result or passes it to an API that takes text. Those sites would need the same treatment, or a deliberate explicit conversion.

One edge case is the failure paths. applicationResumeFailureMessage and applicationRemoteResumeFailureMessage take the caught NamingException. The message object has to carry the exception the same way the string did, and the surrounding catch logic stays as it is. The no-resume-connection-support message can receive a null sessionId when the session id attribute is missing or empty. That case needs to stay tolerated by the message builder, as it presumably was before. Also, the remote launch blocks sit next to calls that can throw a NamingException from the other peer. Nothing in the exception flow changes, only the type held in each local.

For testing, the first bar is a clean compile of this class alongside the other adjusted callers. Beyond that, a test should enable each launch event, drive a local launch, a remote launch, and a resume that fails with a NamingException, and capture what the logger receives. It should check that a LogMessage reaches log for each event and that the rendered output still contains the user name, application and peer name. It should also confirm that disabled events build no message at all.